On the scenic order payment screen, the payment countdown keeps running after the user leaves the screen. If the screen is closed, the timer still fires later, and when it runs out it can show a toast or try to cancel or close an order screen that is already gone. Closing the pay step should stop its countdown entirely, so nothing happens after it.

ScenicOrderChooseActivity drives its payment countdown by posting runnable on handler. Each tick updates tv_choose_order_second and posts itself again. When the user leaves, the activity is destroyed but nothing removes that callback. The main looper keeps running it, and at the end of the countdown it does its expiry work, which probably includes the toast and the cancel or close. By then the activity is dead, so this is at best noise and at worst a crash or a stray order cancellation. The plain fix is to override onDestroy, call super, then handler.removeCallbacks(runnable). I tie it to destroy rather than to pause or stop. Pausing for a dialog or another app should not freeze a deadline the user still faces, and once the screen is gone it must not act on the order. I should check that runnable and handler are fields that are never reassigned, so the remove targets the same instance that was posted.

The test in ScenicJobsTest creates an order through TestAccounts and opens the pay screen with its orderId. It waits until the seconds text reads "59" so the countdown is really ticking. It then pauses, stops and destroys the controller and idles the main looper for 31 minutes, long past any plausible deadline. It then asserts that ShadowToast has no latest toast, which shows the expiry path never ran.